When a driver accepts a ride, the customer details card on the driver's map shows "As per customer" in place of the drop-off, even when the customer gave a drop-off location. Drivers should see the actual drop-off name whenever the ride has one. "As per customer" should appear only when no drop-off was given.

In Driver_map, once ride_request is non-null, the details card and navigation button become visible. The drop-off text is then chosen by checking whether textView_d's own current text is empty. On a fresh screen that TextView is probably still empty, so the check passes and "As per customer" is written, and the real dropoff value is never used. I'm changing the condition to test the dropoff string itself and leaving the two branches alone. That fixes the logic at its source and doesn't depend on whatever the view happened to show before. The empty-string case still falls back to "As per customer". I should check that dropoff can't be null there, because equalsIgnoreCase would throw on null.

The accept-ride test currently builds a ride with no drop-off. I'll build the ride first, set a drop-off location of "Liberty Market" with a latitude just south of Host.LAT and the same longitude, and then submit the request. After the card becomes visible, the test should assert that driver_map_customer_drop_off_tv_id reads "Liberty Market". That pins down the bug directly.